The plan detail screen's composable talks to the Compose `Composer` through terse one-letter calls and raw field reads, such as `q`, `e`, `V(false)`, `C`, `Z()`, `.O`, `.P` and an assignment to `.d` on the restart scope. Nobody can tell which group is opened or closed, or what is being read, without cross-referencing. The screen should use the named Compose runtime API everywhere its meaning is clear, with no change in behaviour. That makes group pairing, skipping and restart logic reviewable, and matches the same cleanup being done across the other screens.

Today `PlanDetailScreen` opens its restart group with `composer.q(1869130495)`. It brackets the view-model lookup and each conditional block with `e(key)` / `V(false)` and reads the lifecycle owner with `C(...)`. Inside the column layout it reads the fields `P`, `O` and `a` and calls `Q()`, `t()`, `B()` and `f()`. At the end it calls `Z()` and assigns a `Function2` directly to `scopeUpdateRecord.d`. The logic is correct as far as I can tell: every `e` outside the column layout has a matching `V(false)`, and the three fixed keys 579725690, 579727786 and 579738215 keep the bitmap, indicator and loading blocks aligned. It is just unreadable, and reaching into fields of what is declared as `androidx.compose.runtime.Composer` ties the code to one implementation's internals.

The fix is a one-to-one rename onto the public API, keeping every key and every argument. `q` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`. `C` becomes `consume` and `Z()` becomes `endRestartGroup()`. For the node emission, `P` becomes `getCompoundKeyHash()`, `Q()` becomes `getCurrentCompositionLocalMap()` and `a` becomes `getApplier()`. `t()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `B()` becomes `useNode()`, and `f()` becomes `rememberedValue()`. The restart registration moves from the field assignment to `updateScope(...)`, wrapping the same lambda. That lambda still calls `PlanDetailScreen` with the captured arguments and `updateChangedFlags(changed | 1)`.

I prefer the interface methods over keeping field access. The getters exist on the `Composer` type this code already declares, so this drops a dependency on a particular concrete layout. I also considered pulling the column emission into a real `Column` call. That would change the group structure and could shift slot positions, which is a behavioural change I don't want mixed into a naming cleanup.

The call `compositionLocalProvider.y(nodeFactory)` in the inserting branch probably corresponds to `createNode`, but I want to confirm that before renaming it. I leave it as is for now rather than guess. The same caution applies to the helper calls like `h1_2.a`, `unnamed.v_2.b` and `unnamed.n_2.c`, whose meaning is unclear. They keep their current form. `V(false)` to `endReplaceableGroup()` drops the boolean, and I should check that `V` with `false` really is the plain end-group path and not a variant with extra effect.

The other screens, including the feedback overlay, favorite dialog and licenses list, get the same treatment in the same sweep. They use the same vocabulary, such as `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `changed` and `updateRememberedValue`, so reviewers see one consistent naming across files. Some short calls remain in those files too, like `J(closeAction)` and `C(g0_2.m_3)`. Those probably need a later look.

For verification, the build must compile against the public `Composer` API. A Compose UI test should then cover the screen in three states: with a bitmap present, with no bitmap and no load running (indicator visible), and with loading set (message visible). It should also flip between those states during one composition, to pin down that the groups stay balanced and recomposition reuses slots. A test that forces the restart scope to run should confirm the screen recomposes alone with the same plan and view model. Finally, changing the lifecycle owner should still dispose and recreate the `PlanViewModelDisposable`.